The image viewer screen sets the orientation of its two horizontal lists, the main image pager and the face strip, with a bare literal 0. A reader cannot tell what that number means. The orientation should be stated by name so the code reads clearly, and scrolling behaviour must not change.

In SmartImageActivity, both `this.layoutManager` for `imageRecycler` and the local `linearLayoutManager` for `faceRecycler` are made horizontal through `setOrientation(0)`. That relies on knowing that 0 is `RecyclerView.HORIZONTAL`. The same style of magic number shows up elsewhere in the project. NestRecyclerView's touch switch uses literal action codes 0 to 3, plus a comment explaining them, and that is being moved to the `MotionEvent` constants at the same time. So this is a readability pass, not a fix for a behaviour bug.

I'll replace both literals with `RecyclerView.HORIZONTAL`. The constant has the same value, so the layout managers behave exactly as before. I could instead pass the orientation through the three-argument `LinearLayoutManager` constructor, but keeping the `setOrientation` calls leaves the rest of the setup untouched. `RecyclerView` probably needs an import if the file does not already have one. No new test is needed. The main images and the face thumbnails should still scroll horizontally.